The main preference page opens an input stream to load its logo image and never closes it, whether the image loads or the read fails. Each time the page opens, a resource is leaked. The stream should always be released, and a failed read should still be logged while the page continues to open.

Right now MainPreferencePage builds logoImage by passing imageURL.openStream() directly into the Image constructor. Nothing holds a reference to that stream, so nothing can close it. The comment above the code admits that it stays open on both the success path and the failure path. If the Image constructor throws, the handle is dropped. If it succeeds, the handle is dropped as well. The surrounding catch of IOException logs through DesignerPlugin.logError and lets the page carry on without a logo. I want to keep that behaviour.

I'll keep the stream in a local variable and close it in a finally block around the Image construction. I'll leave logo.setImage and the existing catch as they are. The outer catch also covers an IOException thrown by close(). Try-with-resources would be tidier, but the nested try/finally works no matter which Java level the project compiles at. Only the comment and the imports need updating. A test should check that the stream is closed both after a successful load and when image creation throws.